Several classes, including the settings-corruption handler and the check-in photo handlers, still depend on the project's in-house jvmsupport helpers (Intrinsics, LambdaBase). These should rely on the standard Kotlin JVM runtime support classes instead, so the codebase uses a single runtime and stays consistent.

SessionSettingsCorruptionHandler extends jvmsupport.LambdaBase, implements Function1, and imports jvmsupport.Intrinsics. It is a singleton, INSTANCE, built with an arity of 1, that logs a warning naming the current process and returns a fresh MutablePreferences. The same jvmsupport dependency shows up across other files: CheckinPhotoStateHandler extends LambdaBase, and several more import only Intrinsics. The need is to move all of them onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so I repoint the imports and change the superclass to Lambda<Object>, keeping Function1.

Lambda's constructor takes an arity, and the existing constructor already passes an int, so the handler's body should not need to change. I still need to check that Kotlin's Intrinsics has every method these files call, with matching signatures. Once nothing imports jvmsupport, it can probably go, but other users need a look first. A test should confirm the handler still reports arity 1 and still returns a new MutablePreferences when the store is corrupted.